Text in chart shapes (text boxes and similar drawn shapes on a chart) loses its formatting when a workbook is loaded. Only the plain characters come through, one line per paragraph. Paragraph alignment, vertical anchor, text rotation and the other body properties are ignored, so such shapes render differently from the source file. Chart shape text should be read with the same fidelity as text in worksheet drawings.

Right now the chart loader finds the txBody under the shape element and walks it by hand. It collects every "p" descendant, joins them with newlines, and appends the text of every "t" descendant under each one. It then wraps the result in a bare TextContent with no alignment, anchor or rotation. A hand-rolled walk like this can't see bodyPr or pPr, which is why right-aligned or rotated labels come out left-aligned and upright. Instead of extending this loop I want to reuse the DrawingML text body reader, TextBodyReader. It already parses the anchor, vert, rot, overflow and paragraph properties, and keeping a second partial parser would drift further over time.

The reader works against a TextBodyOwner. So I wrap the chart's shape in a TextBox, whose setText turns the parsed alignment, anchor and rotation into a TextContent on shape.text. I pass null as the second constructor argument. I still need to check that the reader tolerates that when reading chart bodies. The reader also moves off DomUtil onto XmlUtil.

A test should feed a txBody with anchor="ctr", rot="5400000", algn="r" and two paragraphs. It should then check:
- the joined text "Net total\n2024"
- anchor 1
- rotation -90
- alignment 3
- the run split, including the bold 14pt second run